The country row in the country list is private, so other screens cannot reuse it. Code outside this file needs to draw the same row, with the Chinese name, English name and dialling code, and to set its own layout on it.

Today `CountryItem` is private and takes only a `Country` and an `onClick`. It builds a `ListItem` and hard-codes `Modifier.clickable(onClick = onClick)`, so a caller can neither reach the row nor pass padding, size or test tags. Other code is meant to call this row, probably through a bridge that takes a `Modifier` and the caller's composer. That needs the function to be public and to accept a modifier.

I make it public and add a `modifier: Modifier = Modifier` parameter before `onClick`. This follows the usual Compose convention and keeps trailing-lambda calls like `CountryItem(country) { ... }` compiling. I then chain `clickable` onto that modifier instead of starting from a fresh `Modifier`, so the caller's settings are kept and tapping still works. The inner `Modifier.padding` on the headline text is separate and stays as it is. A test should check that a caller's modifier is applied to the row and that a tap still calls `onClick`.